After a wrong verification code is typed on the code screen, the error shows as it should. But typing the correct code that was sent afterwards does nothing: the user is never signed in or registered and stays stuck on the code screen. The correct code should still complete sign-in.

In OtpFragment, collectSignInOutcome uses plain collect on userTypeViewModel.phoneAuthState and passes each non-null state to PhoneAuthStateCollector.handleState. An error state shows a snackbar and waits in handleState until the snackbar is dismissed. With collect, the next emission is not handled until that call returns. So when the user types the right code while the error is still up, the success state is never handled. The fix is to switch to collectLatest, which cancels the handling still under way, including the wait on the snackbar, and handles the newest state at once. Queuing states behind the old one would still block, and dismissing the snackbar programmatically would only be a workaround.

The cancelled handler has to leave nothing half-done. That probably holds, because it only waits on the snackbar, but I should check that. I will extend aWrongCodeIsRefused in the app-start test. After the refusal, it types lastSmsCode into "Confirm your phone number". It then waits until the app reaches homeFragment and an account exists for the current uid, and asserts that the account's phone is "+447400654321".